The news list tabs (this Dianzan tab and the Tiyu, Sifang and Lvxing tabs built the same way) break on a bad network or a bad reply. Offline, opening a tab shows nothing, even though rows are cached. A malformed reply leaves the loading dialog and pull-to-refresh spinner stuck, and can wipe the visible list. A failed load-more still advances the saved page, so the next one skips a page. A refresh from tab visibility can reuse a stale page number. Tabs should show cached rows offline, recover cleanly from bad replies, and page consistently.

In setUserVisibleHint the fragment only acts when newslayout exists, the tab is visible and Utils.isConnect is true. Inside that block it branches on !Utils.isConnect to load cached rows from DBService.getCustomGZHMsgBytime. That branch can never run, because the outer condition already demands a connection. So an offline user gets nothing. Even if it did run, it reassigns msgs and calls notifyDataSetChanged without handing the new list to the adapter. The adapter probably still holds the old list object. I'll drop the connectivity test from the outer condition and call adapter.setQueryRes(msgs) before notifying.

The paging state is inconsistent. onLoadMore writes OPENIDPAGE to SharedPreferencesUtil when the request is sent, not when it succeeds. onRefresh writes it back too. A timeout or garbage reply still moves the stored counter, and the next load-more asks for the page after the one that failed. The visibility-triggered fetches set flag = 1 but send whatever page holds. After some load-mores that is a later page, while the handler only clears the list when msg.arg1 == 1. Setting page = 1 at both of those call sites makes a visibility refresh really start from the top. I'll remove both early saves and save OPENIDPAGE from msg.arg1 only after DBService.saveCustomGZHMsg has stored the parsed rows. Judging from how the handler treats it, arg1 is probably the page number the request carried, but I still need to check that in HttpInterface.

The handler empties msgs before it has looked at the reply at all. An error status, a missing key or unparsable text leaves the user with an empty list. I'll move the clear inside the success branch, after allPages is read and right before contentlist is walked. An alternative would be parsing into a temporary list and swapping it in at the end. But the existing catch can simply reload the cached rows, which covers the partial case with less restructuring.

That catch currently just prints the stack trace. Any JSONException, including a missing required key partway through the batch, skips the dialog dismissal, the adapter update and stopRefresh/stopLoadMore. The spinners hang. In the catch I'll show the error_timeout toast and reload msgs from the database. Then I'll pass them to the adapter, dismiss mDialog if showing, and stop both list animations. Since the exception fires before the database save and the page save, neither the cache nor OPENIDPAGE is touched by a failed parse. That is the intent. The comment on the optional contentImg key needs updating to match.

The same four problems exist in TiyuFragment, SifangFragment and LvxingFragment. They get the identical treatment, so the tabs stay in step. Other fragments following this pattern still need a look.

Tests should pin down the following. A tab made visible while offline shows the cached rows through the adapter. A load-more whose reply fails or is malformed leaves OPENIDPAGE unchanged and keeps the existing list. A successful page stores its own number. A malformed reply dismisses the dialog and stops refresh and load-more. A visibility-triggered fetch after several load-mores requests page 1 and replaces the list rather than appending.